Two places in this dispatcher use names that do not say what they do. One is the field through which the k-line width popup listens to its adapter. The other is the call that refreshes the order list. Both should use clear names, so the intent can be read at the call site and later changes are less likely to go wrong.

This Function0 switches on a case index. In case 4 it builds a LoadMoreAdapter for KLineWidthPopup and assigns the popup to a field named itemReuseHelper. Judging by the TwapDispatchFunction2 callback passed in beside it, the popup seems to act as the adapter's click receiver, not as anything to do with reuse. In the BaseOrderListFragment case, the code calls srflMain.h() when srflMain is non-null, and that call probably triggers an automatic pull-to-refresh. Both names hide their meaning, so I am moving them to clickListener and autoRefresh.

These are renames only, and behaviour must not change. The null guard on srflMain stays, and Unit.INSTANCE is still returned. Renaming the LoadMoreAdapter field and the SmartRefreshLayout method affects those classes and every other caller, so the remaining references need a project-wide check and update. A test should confirm two things: the popup still gets item clicks through the adapter, and the order-list case still starts a refresh when srflMain is present and does nothing when it is null.